The baby manual tests never check that deleting a measured height actually persists. A caretaker can open a made manual, tap the recorded height, and press delete in the "编辑身高" dialog. What is untested is whether that height is still gone when the same manual is opened again, and whether the manual's weight entry is left alone. A regression here would silently bring back data the user removed, so this deletion path needs its own test.

The existing tests drive BabyManualListActivity and then EditBabyManualActivity through Robolectric. They wait on RecyclerView adapters using StandIn.waitUntil and fetch dialogs with DispatchOrderDetailActivityV2Test.dialog. Nothing follows a deletion through to a fresh open of the manual. The seeded manual for "李娜" appears to have one height, which I take to be 52 cm, plus one weight. That makes each list's item count 2 once the trailing add button is included. I'll build a new test on that. It clicks the first row and captures the started intent. Then it taps the first height's R.id.cl, checks that the dialog title reads "编辑身高", clicks R.id.tv_delete, and waits for the height adapter to drop to 1.

The important step is building a second EditBabyManualActivity from the same intent. That exercises the data source and not just the in-memory adapter of the first activity. If deletion only removed the item locally, the reopened screen would show the height again.

I wait on the weight list reaching 2 because it is a signal that the reload has finished. It also pins down that deleting a height does not clear the weights. Only after that do I assert that rv_height holds a single item, the add button. Waiting on the height count directly would be unsafe: a count of 1 could pass before loading finishes.

No production code changes are needed here. If the test fails, the delete path in the edit screen is where I'll look next.